Several UI tests repeat the same sign-in-then-wait-for-home sequence, and they reach the system Back button through the activity's dispatcher. Meanwhile the shared helpers for opening home, tapping and going back live in one test package only. Every test should use one common set of helpers.

Right now LogoutTest calls app.signIn() and then waits up to 60 seconds for "JOGOS DE HOJE". It also calls app.tap, which comes from a helper file in its own package that defines openHome, tap, tapHeart, back and waitForGone. For Back it calls onBackPressedDispatcher.onBackPressed() directly, and that call is not wrapped in runOnUiThread. ProfilesTest, AccountCheckTest and openRetro repeat the same pair of calls. I'm moving those helpers into the shared AppRule file, next to signIn and waitForText. Each test can then import openHome, tap and back from com.belbenix.adultplayer. The sign-in sequence is then written once, and Back always runs on the UI thread.

Here I replace the sign-in pair with openHome() and the manual Back with back(). The imports become openHome, tap and back, and signIn goes away. The new tap first waits for the text, and it scrolls only when the node sits under a scrollable ancestor. That should make "Sair" more robust. The test must still show that after logout the login screen appears, the session is cleared, and Back leaves the activity finishing. Other callers of the old package-local helpers probably need their imports checked.